The codebase wraps a MutableStateFlow as a read/write property delegate under a dozen different names and forms: asProperty, asDelegate, stateFlowDelegate, bindState, toDelegate, flowProperty, syncedWith, and others. Readers can't tell whether these behave alike. We want one consistently named way to do it everywhere, so the pattern is recognisable and easy to find.

In DalraDorStore, dalraDorVO is delegated through FlowDelegates.asProperty(tabsState), so reads and the private writes go straight through tabsState, which tabsFlow exposes. Elsewhere the same idea appears as FlowDelegates.asDelegate and FlowDelegates.stateFlowDelegate, as extension forms like asFlowProperty, asReadWriteProperty and toDelegate, and as free functions like bindState, stateProperty and syncedWith. I'm settling on FlowDelegates.stateFlowProperty(state) as the single entry point. I prefer the object-qualified call over an extension because the FlowDelegates import is already here and the call site names its source. The behaviour of dalraDorVO shouldn't change.

The one variant with real extra behaviour is syncedWith in the chart-badges repository, which also saves to prefs. It needs an overload of stateFlowProperty that takes a write callback. Tests should confirm three things: assigning through the property updates the flow's value, reading the property returns the flow's current value, and the callback fires on each write. I also drop a stray blank line after the imports here. Other call sites change the same way.